The fragment factories in the app are named onConnected() (or tryLoad), which reads like a lifecycle callback and hides what they do. They should use the standard newInstance() naming so callers can see at a glance that they build a fragment. ChatUpCardDetailFragment also imports ApiErrorHandler from the old handler package and must use its current location.

Today ChatUpCardDetailFragment exposes a static onConnected() that just returns a new ChatUpCardDetailFragment with no arguments. It also imports ApiErrorHandler from com.calvevik.date.http.handler. The name is misleading because nothing is connected. The same pattern runs through AuthenticationMatchMakerFragment, VisitorFragment, WalletFragment, EditSloganFragment and the other fragments. I'm renaming to newInstance() because that is the usual Android factory convention, and some fragments, such as MessageHomeFragment and LikeFragment, already follow it. Renaming inside a separate helper class would only add indirection.

Renaming a static method is a compile-breaking change for every call site. Wherever a container or activity calls ChatUpCardDetailFragment.onConnected(), the call has to become newInstance(). Some remaining calls like ILikeFragment.onConnected() probably still need a look. The ApiErrorHandler import switches to com.calvevik.date.main.http, and I should confirm that the class there keeps the same static handle(...). Behavior doesn't change. A test only needs to check that newInstance() returns a fresh ChatUpCardDetailFragment and that the project compiles.